The potion-giving command procedures are hard to read because the same lookup uses different local names in different files. In GivePotionInfParticlesProcedure, the mob effect found by name is held in a variable called `_otn`, and nothing explains what that means. The ForceApply procedures hold the same value as `_regobject`. Please give this variable one clear name across the GivePotion procedures so readers can move between files without working out each one again. The commands must keep behaving exactly as they do now: the same effects, amplifiers, particle settings and labels.

GivePotionInfParticlesProcedure resolves effect names in two nearly identical blocks. One runs for each comma-separated name in `stringiterator`, and the other is the fallback that uses `_string`. Each block declares `MobEffect _otn = null` and removes spaces from the name and lowercases it. It then walks the MOB_EFFECT registry and takes the first entry whose full id or path matches. When one matches, `_otn` receives the effect. `_otn` is then used to find a single-effect potion for the label, as the fallback display name, in the `appliedeffects.contains` check that decides whether to append to `completename`, and in `collector.addEffect(_otn, (int) amplifier, hideParticles)`.

Nothing is broken. The problem is the name. `_otn` says nothing about what it holds. The ForceApply procedures already call the same kind of value `_regobject`, meaning an object pulled from a registry. When the two families disagree, readers can suspect the values differ when they do not. I'll rename `_otn` to `_regobject` in both blocks of this procedure. I'll make the same rename in GivePotionInfAmpProcedure and GivePotionInfCustomNameProcedure so the whole GivePotion family matches. In the ForceApply procedures the split array is still called `array1`, which is just as opaque. I'll rename it to `effectNames` there, since it holds the comma-split effect names.

The two blocks in this file are almost copies, which invites folding them into one shared helper. I'm not doing that here. A helper would change the control flow and the variables it captures (`effectname`, `completename`, `appliedeffects`, `collector`). It would also have to cover the plain `addEffect(..., amplifier)` form used by the Amp variant and the much shorter CustomName variant. That is a real refactor with real risk, and it should not be mixed into a naming cleanup. A straight rename keeps this change reviewable as purely cosmetic.

The rename needs to reach every use. In this file that means the declaration, the assignment from `_entry.getValue()`, the comparison against `mobEffects.get(0).getEffect()`, the `getDisplayName()` fallback, the `appliedeffects.contains` check and the `addEffect` call, in both blocks. Missing one would fail to compile, so the compiler catches any gap. Each block has its own braces, so declaring `_regobject` in both causes no clash. I still need to confirm nothing else in scope already uses that name. Other locals such as `_lvl` here versus `_lev` in ForceApply also differ, but I'll leave those for now to keep this change narrow.

The comments already in the code stay, because they describe behaviour, not the variable name. They say that unmatched names add nothing, that the first single-effect potion supplies the label, that the `contains` check must run before `addEffect`, and that the amplifier is truncated toward zero. The order of the `appliedeffects.contains` check and `addEffect` must not change during the edit.

Since behaviour must not move, a test should pin down the current results:
- Giving an effect by full id, such as "minecraft:speed", and by path alone with spaces and mixed case, applies it.
- An unknown name is skipped without error.
- An amplifier like 3.8 is applied as 3.
- `hideParticles` is passed through.
- Listing the same effect twice appends its name to `completename` only once.
- An all-comma input still falls back to the unsplit string.

Running these before and after the rename, together with a clean compile of every touched procedure, shows the change is safe to merge.